The small-image ad row in the video detail lists is backed by a view holder class whose name, `ali`, says nothing about what it is. Its siblings for three-image and big ads already have descriptive names, so every adapter that switches on ad shape reads unevenly, and the doc comments have to say "Small ads use ali". I want the small ad holder to have a clear name that matches its big and three-image siblings, used consistently in every adapter that creates or binds it. Display, click handling and binding must not change.

Today `VideoAdAdapter4` creates an `ali` for every small-ad view type: `smallAd11Type`, `smallAd15Type`, `smallAd18Type`, `smallAd21Type`, `smallAd24Type`, `smallAd27Type`, `smallAd30Type`, `zhanWei601Type`, the bare `402` case and `smallAd121Type`. Each inflates `item_native_video_detail_ad_small_layout`. The binders then gate on `holder instanceof ali` and cast, touching `bcK`, `bcN`, `bcO` and `bcP`. These binders are `bindInZyAd`, the BrandAdItem and ImageAd binders, the Toutiao and NativeAdItem small binders, and `bindGdtSdkVideo`. The three-image and big shapes already go through `VideoDetailAdThreeViewHolder` and `VideoDetailAdBigViewHolder`. That makes `ali` the odd one out. Its name is unclear, and the class comment and method comments have to spell it out to make sense.

So the need is naming, not behaviour. I'll call the class `VideoDetailAdSmallViewHolder` so it matches the other two shapes. I'll also update every reference in this adapter: the import, all `new` calls, all `instanceof` checks, all casts and the two anonymous click listeners. The `NativeAdItem` listener passes `bcK` to `reportClick`, and the GDT listener passes it to `bindClickView`. The Javadoc on the adapter, on `bindInZyAd` and on `bindGdtSdkVideo` should use the new name too.

I could keep `ali` and add a descriptively named subclass or a type alias in a helper. That goes wrong with `instanceof`. Every binder tests for the concrete holder class, and a holder created under one name but tested against another would silently skip binding. The skip happens because each binder returns quietly on a type mismatch. One class under one name, used everywhere, avoids that. I'm leaving the field names `bcK`, `bcN`, `bcO` and `bcP` alone. Renaming them touches the layout binding inside the holder, and that deserves its own change. The neighbouring unclear classes `alj`, `alk` and `alo` stay out of scope for the same reason.

The holder is shared beyond this adapter. `VideoAdAdapter2`, `VideoAdAdapter3` and `ArticleAdAdapter` all import it and construct it. `VideoAdAdapter2` also has a comment naming it in its A through J variant note. All of those must switch in the same step, or the build breaks. `ArticleAdAdapter` uses the holder with `item_native_artical_detail_ad_small_layout`, not the video detail layout. The "VideoDetail" prefix is therefore a little narrow for that use, but it matches how the big and three-image holders are already shared there, so I'll accept it. The class file itself probably needs renaming to match. Any keep rules, reflection or string references to the old name still need a look before I trust a plain rename.

On edge cases, behaviour has to stay exactly as it is. The null-item and null-holder early returns stay. So does the rule that a holder of another type is left untouched. The order in `bindInZyAd` also stays: `bcO` is hidden and the built-in logo is set before any remote icon. Nothing in the layout inflation changes, so the view type to layout mapping is preserved.

A test should pin that each small-ad view type listed above yields the renamed holder from `onCreateViewHolder`, and that each three-image or big type still yields its own holder. For binding, feeding a small holder to `bindInZyAd` or `bindGdtSdkVideo` should set the `bcP` source label. Feeding it a big holder should change nothing. A click on a `NativeAdItem` row should still hand `bcK` to `reportClick`. Beyond that, a clean compile across all four adapters is the main check that no reference was missed.